On the topic search screen, when a search finds no topics and the user presses Enter in the search box, the empty-state title can carry a stray line break. The test hides this by stripping it. The title should read exactly "没有找到与“夜色”相关的话题", with no line break in it.

The AllTalkTest check on talk_search_empty_title strips every "\n" before comparing. The comment beside it explains why: the search box in the generated layout is not single-line, so pressing Enter also inserts a line break into the text, and that break ends up in the title built from the query. Stripping it in the test means a user would still see a title split across lines while the test passes.

I want the assertion to compare the raw title text against the exact expected string, so the test fails if a line break ever reaches the title again. The comment can stay, because it still explains how the break gets into the box in the first place. The screen then has to keep the break out of the title, probably by trimming the query before it goes into the message or by making the box single-line. Which one applies, and whether it is already done, still needs a look. The test should pin down the exact message for "夜色", the hidden lin_all_talk, and a working click through to SquareDetailActivity.